MorningPostActivityTest runs slowly or unpredictably under Robolectric. It depends on where in the current second playback happens to be when it pauses. The helper that reads a view's text also crashes when the view is not on screen yet. The test should run quickly and behave the same every time.

After checking the title, comment count and recommended goods, the test clicks play_pause_btn to pause. It then waits with TestRun.settleUntil until MorningPostService.isPlayerPlaying() is false. The list below the player ticks at each next whole second of playback. If the pause lands just before a second boundary, the tick keeps rescheduling about every millisecond, and Robolectric lays out each tick slowly. Before clicking, I advance the main looper to the middle of a second. The idle time is (1500 − getAudioPosition() % 1000) % 1000 ms, which moves the position to the 500 ms mark. When the position already sits at 500 ms, the idle time is zero. I prefer this to changing the production tick, since the production tick is correct.

The text helper casts findViewById straight to TextView and calls getText. A header that has not been added yet therefore throws a NullPointerException instead of letting a polling condition retry. It should return null when the view is missing, so settleUntil-style checks can wait for it. Any assertEquals on text still fails cleanly against null.